The product configuration screen and the factory that builds its step sequences have drifted apart. The factory hands back one interface while the screen, and the base option advisor the sections build on, work with another. On top of that, nearly every product type has its own one-off step class, even though many products only need the same few shapes: a size choice, a canvas variant, a size/material/back-colour choice, or a page counter. I want the factory to return what the screen actually consumes, and products with the same step structure to share one implementation, so that adding or changing a product does not mean writing yet another near-copy class.

Today `ProductStepFactory.createStep` switches on `ProductType` and returns a `ProductStepSequence`. For most types it builds a class named after the product, such as `AcrylicBlocksStep`, `ArtPostersStep`, `RugsStep` or `WallCalendarsStep`, passing it the `OptionHost`. Meanwhile `ActivityCustomSteps` keeps its `stepsAdvisor` as the adapter type that `BaseOptionAdvisor` now implements, and that base class now takes an `OptionHost` and hands out `OptionEditor`s. So the factory's declared return type is the odd one out. The per-product classes probably repeat the same size-only or variant logic under different names, which is where the duplication comes from.

I'm changing the return type to `OptionAdapter` and pointing each type at a shared section class. `SizeOptionAdvisor` covers acrylic blocks, giclée art prints, ottomans and tote bags. `SizeStepProvider` covers art posters, prints and rugs. `SizeOptionSection` covers canvas posters, placemats and wood prints. `CanvasVariantFlow` covers canvas minis and tabletop canvases. `PrintOptionAdvisor` takes framed prints, `SizeMaterialBackColorVariantFlow` takes pillow shams, and `CounterSection` takes wall calendars. I could keep the product-named classes as thin subclasses of the shared ones, but that keeps the names without the behaviour. Mapping straight to the shared classes inside the existing switch keeps the structure readers already know, with no separate lookup table.

For these classes to satisfy the new return type, `CounterSection` and `SizeStepProvider` need to extend `BaseOptionAdvisor` instead of `OptionSectionBase`. That also gives them the base behaviour of preselecting the first value of every option they don't advise on. `SizeStepProvider` now builds a `HorizontalListStep` for position 0 and still returns null for any other position. `CounterSection`'s `getCount` returns 0, so its only step comes from `getOption`, which in the base class builds a `CounterStep` with 4 and false. I need to confirm that this is really the wall calendar behaviour I want.

Several mappings stay as they are: `OptionStepsAdapter`, `SizeOnlyVariantFlow`, `CanvasWrapsStep`, `BlanketVariantSteps`, `LayflatPhotobookStep`, `VariantStepFactory`, `PhoneCasesStep`, `ShapeSizeOptionGroup`, `PrintOptionsSteps`, `CurtainSizeOptionStep`, `TabletModelStepProvider`, `PillowVariantSteps`, `WallClingsStep` and `Dialog2`. Each of those still needs checking to make sure it implements `OptionAdapter`, otherwise the switch won't compile. The rest of the project also needs a look for remaining callers of the old return type and for the now-unused product-named classes. Any type that isn't listed still falls through and yields null, and callers have to keep handling that.

A test should iterate over every `ProductType` and assert one of two things: either the result is null, exactly for the types the switch leaves out, or it is an instance of the expected shared class. It should also check that `SizeStepProvider.getItem(0)` returns a step while other positions return null, that a `CounterSection` built for wall calendars reports a count of 0 and still returns a counter step from `getOption`, and that options a section doesn't advise on arrive preselected with their first value.